The AppLovin banner wrapper carries leftover clutter: loadAd copies its activity parameter into a second local for no purpose, and onAdLoaded builds a timestamp that is never read. Clean this up so the class reads clearly, with no change in behaviour.

In BannerAdPartApplovin.loadAd the parameter is named wxactivity and is copied straight into a final local named activity. The listener callbacks then use that local. The copy was probably there so the anonymous listener could capture it, but since Java 8 an effectively final parameter can be captured directly. The parameter is never reassigned, so I can rename it to activity and drop the copy. In onAdLoaded, a Date called loaded_time is created and never used. With it gone, the java.util.Date import has no remaining use either, and goes as well.

The same kind of cleanup runs through the sibling managers: redundant temporaries and final copies get inlined. Nothing about isAdReady, hasLoaded or the first-load reporting changes. No new test is needed. The existing checks still apply: isAdReady is true after a load, and only the first load reaches the listener.